On the invite screen, users who are already verified signed customers still see the generic prompt and the prompt button. They should see the message saying they are verified signed customers and will earn a reward when a referee signs. The role check misses them, and one role type, 留学客户, is not recognised at all in the per-item loop. Separately, when one of the network requests on this screen fails, nothing tells the user. The failure should surface as a toast with the error message rather than passing silently.

The roles list here is compared against string values elsewhere. The per-item loop uses roles.get(i).equals(UserRoleDetailType.X.getValue()), so the list probably holds role value strings. The first check, though, calls roles.contains(UserRoleDetailType.培训客户) and similar with the enum constants themselves. A list of strings will never contain an enum constant, so that branch can't match. I'll pass .getValue() for each of the five types so it compares like with like. That should make the fast path work for 培训客户, 留学客户, 留学用户, 小麦客户 and 欧亚客户.

The loop in the else branch has its own bug: 小麦客户 is tested twice and 留学客户 is never tested. I'll replace the duplicate with 留学客户 so the loop covers the same five types as the contains check. Once contains is fixed, the loop is largely redundant. I'll still keep it consistent rather than rework the structure, which keeps the change small. It's still worth checking that roles really holds strings, because if it held enums the contains call would have worked and the equals calls would be the broken ones.

For the request near the end of the class, the subscribe call has only a success Consumer. An error therefore goes to RxJava's default handler instead of reaching the user. I'll add a Consumer<Throwable> that calls ShowToast.show(throwable.getMessage()), with a null check on the throwable. getMessage() itself may be null, so what ShowToast does with null needs a look. Tests should cover three things: a user whose roles include 留学客户 gets the signed-customer text with promptButton GONE, a user with none of the five roles keeps the default prompt, and a failed request produces a toast instead of a silent failure.